The orientation math types are named the wrong way round. The 3x3 matrix class is called Vector3, and the plain three-component vector is called Quaternion. Code like MatrixSolver and OrientationTracker reads as nonsense, and a comment has to explain the mismatch. Each type should carry a name that says what it really is, with no change in behaviour.

At present the row-major 3x3 matrix type (with get(i, j), transpose, invert, mult and multVector) is named Vector3. The x/y/z double vector (with setValues, length and sub) is named Quaternion. So MatrixSolver.rotationBetween takes two "Quaternion" inputs and writes a "Vector3" result, even though it works with a cross product and a dot product of plain vectors and returns a rotation matrix. matrixToRotationVector reads so3.get(0, 0) from a "Vector3". The names lie, and OrientationTracker's doc comment has to warn readers about it. I'm renaming the types to Matrix3x3d and Vector3d, not adding wrappers or aliases. Keeping both names would leave the confusion in place, and none of the math changes.

Every user has to follow along. That means the two class files, MatrixSolver's signatures and local n, MatrixUtil.rotationVectorToMatrix, and OrientationTracker's fields and constructor. In OrientationTracker the tempVector fields become tempMatrix, and the misleading comment goes. The test helper vector() in JavaPiecesTest changes too. Other Java or Kotlin callers probably need a search. No test should need new assertions, because the existing numeric tests passing unchanged is the proof.